Throughout the app, lookups like findViewById are still wrapped in explicit casts to TextView, ImageView, Button, RelativeLayout, LinearLayout and similar types. These casts add clutter, and static analysis flags them as redundant. The wanted outcome is that view lookups across the app, including the refresh/empty-state view group, read cleanly without the unnecessary casts. The views that are found, and how they behave, must stay exactly the same. It is a readability and lint-hygiene cleanup, not a behaviour change.

In the refresh content view group, four places fetch the empty-state hint TextView (R.id.refresh_empty_tv) and ImageView (R.id.error_refresh). They use either emptyView.findViewById or the group's own findViewById, and each result is cast explicitly. Those places are the method that sets text and an image resource together, the show path that reapplies mEmptyHint and mEmptyResId, setEmptyHint, and setEmptyResId. The casts probably date from before findViewById became generic. They are redundant now, because the target type can be inferred from the declared local variable. I'd confirm the compile SDK is API 26 or later, or that the generic signature is otherwise available, before dropping them.

I am only removing the casts. The variables keep their declared types, so each one still gets the same static type, and the null guards on emptyView stay as they are. One subtle difference is that a wrong-typed view would now fail at an inferred cast rather than an explicit one. Either way the result is a ClassCastException, so nothing observable changes. I'm not converting to view binding or caching the child views in fields. That would be a bigger refactor and could change when the lookups happen.

The same mechanical edit runs through activities, fragments, adapters' view holders, and the title helper, including lookups made through Window and Activity. Since this doesn't alter logic, a compile plus a quick check that the empty state still shows the configured hint and image is enough. It also helps to confirm that lint no longer reports redundant casts.